The wallpaper preview adapter depends on Kotlin runtime types through package names that are unclear and resolve to nothing real: `in.Unit`, `sn.Function0`/`sn.Function1`, `tn.Lambda` and `ul.Intrinsics`. Its parameter checks call a one-letter method, `Intrinsics.f`. The file should build against the standard Kotlin runtime (`kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*`) and read clearly. Binding and view-holder creation must behave exactly as they do now. Other fragments and adapters in the project need the same cleanup.

Today the adapter imports `Unit`, `Function0`, `Function1`, `Lambda` and `Intrinsics` from the `in`, `sn`, `tn` and `ul` packages. Those names are unclear and do not match the Kotlin runtime the rest of the app links against. `onBindViewHolder` and `onCreateViewHolder` call `Intrinsics.f(holder, "holder")`, `Intrinsics.f(parent, "parent")` and `Intrinsics.f(previewItem, "item")`. Because the holder and parent calls pass the parameter's own name as a string, these are almost certainly not-null parameter checks. So the correct target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could swap in `Objects.requireNonNull` instead and drop the Kotlin intrinsic. That would change the exception type and message, though, and the rest of the file still needs `Lambda` and the function interfaces anyway. Keeping the real Kotlin classes preserves behaviour and matches how sibling files are being converted. For example, the theme home fragment moves to `Intrinsics.checkNotNull`, `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy`. I keep the `"item"` label on the `previewItem` check as it is, so any message text stays stable.

Only the imports and the three check calls change. The holder/item type matching in `onBindViewHolder`, the per-bind pager adapter and the view-type switch stay as they are. I still need to look through the rest of the file for `Unit`, `Function0`, `Function1` and `Lambda` usages. Those probably sit in click or callback lambdas, and the Kotlin versions must line up: `Lambda` takes an arity in its constructor, and the function interfaces expose `invoke`. Tests should confirm three things: a null holder or parent still throws a null-pointer error naming the parameter; a preview item binds normally; and a mismatched holder/item pair still binds nothing.